In the host's red-packet record list, when loading the next page of packets fails, tapping the list footer's "加载失败，请点我重试" retry asks the server for the page after the one that failed. That page is then skipped and its packets never appear. When the server answers with a non-success status, the footer probably never offers a retry at all. A retry should ask for exactly the page that failed, whichever way it failed.

In `HostRedPacketRecordFragment`, `pageIndex` is probably advanced before each load-more request. The two failure paths don't handle that. `onError` shows the "网络错误，请重试" toast, calls `adapter.loadMoreFail()` and dismisses the loading dialog, but it leaves `pageIndex` advanced, so the footer's retry sends the next `pageNum`. The branch where the reply parses but isn't a success only shows `blubBean.errorTip`. It never calls `loadMoreFail()` and never rewinds the index, so the footer likely stays stuck loading. I could instead advance `pageIndex` only after a successful page. That would mean reworking every caller of the request, including refresh, and it is harder to be sure of. Stepping the index back on failure stays inside the two failure handlers. I guard the step with `pageIndex > 0` so a failed first page can't push the index below zero. Both paths then rewind and call `loadMoreFail()`, so they behave the same.

The test opens the record sheet from the send sheet. It answers the first page with one cash packet and the second request with an unparseable body, which should reach `onError`. Every later request gets an empty list. The test waits until the retry footer text is visible, clicks it, and waits for a third request to the record path. That request must carry `pageNum` "1", the same page as the failed request, because the first page was "0".